Code that needs a node's containing graph currently calls Node.getOwner(). The name is vague and sits badly next to the rest of the graph API. The wanted outcome is for every caller, production code and tests alike, to use a clearer accessor named getGraph(). It must keep the same meaning, including returning null for a node that has been removed. This keeps the hierarchy, tree and undo code readable and consistent.

Node.getOwner() is called all over the project. HierarchyManager uses it in parentOf, childrenOf, mergeData, attach, removeNodes and changed. The tree classes, comparators, NodeRegistry, NodeLabel and GroupNodeRealizer usually cast its result to Graph2D to read labels, realizers or selection state. HierarchyTree relies on it returning null for a detached node. The undo tests assert null after a node is removed. So whatever replaces it has to return exactly the same graph, or null, with no change in meaning.

I'm renaming every call site to getGraph() rather than adding an alias that leaves both names in use, because mixed naming is the problem itself. The Node class probably needs the matching change, and any callers left over still need a look. This test class only switches its assertions to getGraph(). It still pins down that folded nodes b and c belong to the inner graph from getDataFor(folder), that after the click handler runs they are back in root, and that tree selection reaches the right Graph2D's isSelected.